On the calculator's actual-costs page, the "Repairs and Maintenance" and "Licensing" boxes open already filled with those words instead of empty. The notes area shows a bare "Figures" heading with the note about where the distances, fuel and repairs come from sitting under it. The lease cost row also appears for every vehicle, even one marked as owned on the vehicle page. For an owned vehicle this invites a figure that should not count. The page should open with empty boxes, show that note once as its own line, and offer lease cost only when the vehicle is leased.

Right now the view model seeds `vatRateText` with "Repairs and Maintenance" and `vatAmountText` with "Licensing". These fields are probably bound to the typed values of those rows rather than to their captions, which is why the boxes open pre-filled. The notes row is handled the same way: `notesLabelText` is "Figures" and `notesText` carries the explanation. In `setup`, one list of flags gets `!rates`, and that list includes `showPaymentRow` and `showRightCurrency`, so on the cost calculators the lease cost row always shows.

For the text, I'll start `vatRateText` and `vatAmountText` empty. The explanation moves into `notesLabelText`, `notesText` starts empty, and `showNotesRow` defaults to false, so only the label row carries the sentence. `showRightCurrency` also starts false and leaves the `!rates` list, so it stays hidden. I keep the `rightCurrencyText` reset as it is. The fragment builds its summary lines from `vatRateText` and `vatAmountText` as labels. Once those fields are empty, it has to use the literal captions "Repairs and Maintenance" and "Licensing", or those lines lose their names.

For the lease row, ownership is decided on the calculator's vehicle page, not on the `Vehicle` itself. The fragment can reach that choice through `delegate?.currentReport?.vehicleOwnershipType`, so I add an `ownership: String?` parameter to `setup` rather than guessing from the vehicle. Leased means not in rates mode and `CalculationConstants.ownershipLease` matching the ownership string, ignoring case. A null or unknown ownership counts as not leased, which hides the row. That is the safer default, because for an owned vehicle the wear and tear already covers the cost. `showPaymentRow` and `showCustomField` both follow this flag. The custom field probably holds the lease amount, since the summary pairs `paymentLabelText` with `customFieldText`. The other cost rows and the total stay on `!rates`, and rates mode still shows only the distances. Because `updateViewModel` calls `setup` each time, going back to the vehicle page and switching between own and lease should update the row when the user returns.

Everything that calls `setup` needs the new argument. The fragment passes the report's ownership type. Any other callers still need checking.

A test should cover several cases. An owned vehicle on the actual-cost calculator hides the lease cost row, and a leased one shows it. Rates mode hides it either way. The repairs and licensing boxes open empty. The summary still labels those lines by name. A figure typed into "Fuel and Oil" should reach the calculation the same way it does now.